In the template editor, confirming the crop of a slot does not behave as a user expects. The crop at the slot's ratio does not show up in the template's data as the clip's cropper, and the template does not resume playing afterwards. When a user crops a slot and confirms, the template's clip should carry a cropper at the slot's aspect ratio, and playback should start again. A Robolectric test of the template flow should cover this.

When the crop confirm happens, TemplateEditorActivity reads the slot's TransformData from NvTemplateDataAdjustTool.getInitCutData. If that has no rect ratio, it falls back to getOriginRadio, but the fallback ratio is never written back into transformData. As a result, addCutEffect probably gets a transform without the slot's ratio. There is a second problem on the data side. The raw "Crop" fx that the data adjustment attaches, tagged "cropperMask", is probably never read back into MeicamVideoClip, so getVideoFxByType("rawBuiltin", "cropper_ext") finds nothing. Finally, controller.playNow() runs right after connectTimelineWithLiveWindow, but the crop preview stops playback while it tears down, so the playback call seems to get cancelled.

The fix has three parts. First, set the resolved ratio on transformData. Second, have MeicamVideoClip recover the tagged raw crop fx as its cropper_ext with the four bounding values, reusing an existing cropper rather than adding a duplicate. Third, post playNow on the fragment's view so it runs after the preview's stop rather than before it. In this test file, I'll update the class doc and add a test that fills the slots, opens the crop, lays it out, confirms, and idles the main looper. The first slot is 720×1280 and its picture is 64×48, so the test should assert that cropperAssetAspectRatio equals 720/1280, not the picture's ratio. It should also assert that the controller is playing.